The event-handling and disk-state code in the data model is full of bare numbers: event types, configuration change types, operation types and statuses, SATA security states, the device type for the BBPro NVMe drive, and the mock-mode switch. Nobody can tell what "case 5" or "deviceType == 7L" means without opening the native library headers, and a mismatch would go unnoticed. The code should read in terms of the library's own names for these values, with behaviour exactly as it is now. The S.M.A.R.T. self-test operation's name lookup should be written the same way.

Right now the native event callback reads the event structure and picks the union member by switching on `evtType` with literals 1, 3, 4, 5, 8 and 9, and it treats 7 as "SMART data polled". The event dispatcher then nests further switches on literals. Configuration changes use `changeType` 1 and 3 for added or remanufactured and 2 for removed. Operations use `evtOpType` 12 for secure erase, 4, 7, 8, 9 and 10 for self tests, and 13 for firmware download. Secure erase and self tests each have their own switch on `evtOpStatus` values 1 through 6, and firmware download switches on all of those except 2. The SATA security state switch runs over 1 to 7, the DC config change switch uses 1 and 2, the NVMe path checks `deviceType == 7L`, and instance creation checks `mode == 1`. The only thing that explains these numbers is the occasional comment.

The numbers mirror enumerations that the Aldazo binding is meant to express. I want to switch on the nested constant holders in `AldazoLibrary`: `SF_EVT_TYPE_T`, `SF_CONFIG_CHANGE_TYPE_T`, `SF_DC_CONFIG_CHANGE_TYPE_T`, `SF_EVT_OPERATION_TYPES_T`, `SF_EVT_OPERATION_STATUS_T`, `SF_PD_SECURITY_STATE_SATA_T` and `SF_PD_DEVICE_TYPE_T`. I'll import them directly so the case labels stay short. I could declare private constants in the data model instead, or wrap the values in Java enums. Private constants would copy definitions the binding already owns and could drift from them. Enums would mean converting every raw int from the native structs and rewriting the switches, which is far more change than a naming cleanup needs. For mock mode I'll compare against `MODE_MOCK` rather than 1. I still need to confirm it is declared where `DataModel` can see it and that its value is 1.

Switch labels must be compile-time constants, so I'll confirm these holders declare `static final int` fields initialised with literals. That is the usual shape for such bindings, but I'll check it. The `changeType` switch already casts to int. I'll check that `evtDcConfigChange.changeType` and `evtOpType`/`evtOpStatus` are types that can be switched on against int constants. The `deviceType` comparison against a long field is fine either way.

The real risk is a wrong mapping, because the goal is identical behaviour. I'll check each constant against the literal it replaces. The security states run SEC_0 through SEC_6 for 1 through 7, which is off by one in a way that is easy to get wrong. STARTED is 6 and IN_PROGRESS is 2. The self-test set is SELF_TEST, SMART_SHORT, SMART_EXT, SMART_SEL and SMART_SELF_TEST for 4, 7, 8, 9 and 10. The normalisation that tracks 4 and 10 as 8 becomes SELF_TEST and SMART_SELF_TEST mapped to SMART_EXT_SELF_TEST. The BBPro check becomes `SF_DEV_DEVICE_TYPE_BLACKBURN`, which must equal 7. Old comments that quote numbers, like "event type 7" and "operation types 4 and 10", can stay as cross-references.

`SMARTTestOperation` builds its display name with `OPERATION_NAME[testType - 7]`, which depends on the same numbering. I'll write the offset as `SF_EVT_OPERATION_SMART_SHORT_SELF_TEST` so the array base and the dispatcher agree. The index logic itself stays the same. It still only works for types from the short test upward, and the normalisation in the dispatcher keeps 4 and 10 from reaching it.

Tests should lock the value of every constant used here to the literal it replaces, so a binding regeneration that renumbers anything fails loudly. Beyond that, I want dispatch tests: an event of each type selects the expected union member, and secure erase and self-test events with each status add or update running operations as they do today. A type 4 or 10 self test should be recorded as the extended test, and `SMARTTestOperation` for the short test should pick the first name in the array.